ShadowDrawer still takes its indicator style as the colors.AppColors type. The color palette class is now colors.StepsyColors, so this drawer needs to accept and hold that type. Until it does, it cannot be handed the indicator style its callers pass, and the progress-with-shadow drawing stays stuck on the old type.

ShadowDrawer is a Function1 that draws a track in shadowColor with a progress bar over it, both sharing one corner radius. It keeps four fields: $progressState, $indicatorStyle, $shadowColor and $isDisabled. Today both the $indicatorStyle field and its constructor parameter are typed as AppColors, imported from the colors package. The palette type is now StepsyColors in that same package, so the drawer should refer to it. A type alias or a bridging wrapper would keep two names alive for one concept, so I'd rather change the type directly.

This is only a retype. I change the import, the field type and the constructor parameter, and I leave the argument order and field assignments as they are. Callers that build a ShadowDrawer probably already pass a StepsyColors, but that still needs a look. The drawing code that reads $indicatorStyle also needs checking, to confirm the members it uses exist on StepsyColors. A useful test builds the drawer with a StepsyColors instance and checks that the track and progress render as before.